The "wpa" script bridge in the web page fragment answers whatever page is loaded, so any site the user browses to can trigger app actions through execute and read results through fetch. Only the app's own domain, its subdomains, and the sites named in the web config, including their subdomains, should be able to use the bridge. Calls from any other page should have no effect, and fetch should return null to them.

Right now execute only checks that webView is not null, and fetch does no check at all before handling the JSON. Neither method looks at which page is calling. The fragment already keeps currentUrl, which is probably updated when a page starts loading, so I can check each call against it. That is simpler than removing and re-adding the interface on every navigation. The bridge runs on the WebView's bridge thread, not the main thread, so I am making currentUrl volatile so each call sees the latest value. The host check belongs in WebConfigManager, since it already owns the sites config.

I will parse the host, lowercase it and add a leading dot. One endsWith test then matches the domain itself and its subdomains, but not a look-alike such as a longer name that merely ends in the same letters. An empty or missing URL or host is refused. A config entry named "default" is skipped, and blank entries are skipped too.

The tests should cover three cases. An unlisted site's execute must leave the page on WEB, and its fetch must return null. A configured video site must get a real fetch result. TrackingTest must now fire onPageStarted so that currentUrl is set before it calls the bridge.